The weapon detail screen misbehaves in a few ways. If it opens without a weapon name, the combinations list crashes, because the name is passed straight into the database lookup and the adapter is later used in onStart and onStop. The connectivity receiver and the weapon-details database listener are never released, so they outlive the screen. Also, the "more apps" drawer item retries the same link when no app can open it, which fails again uncaught. The screen should degrade quietly, free what it registers, and show a short message when the link can't be opened.

WeaponsActivity reads the "WeaponName" extra in two places. GetData already guards against a null or empty name, shows a toast and skips the lookup. AllWeaponCombination does not guard at all. A null name reaches child(), which rejects it, and adaptor2 is never assigned. Then onStart and onStop call adaptor2.startListening() and stopListening() on a null field. So one missing extra can crash the screen in more than one place.

I'll make AllWeaponCombination return early under the same condition GetData uses. That leaves adaptor2 null and the list empty. Then onStart and onStop each need a null check before touching the adapter. I could build a dummy adapter from an empty query instead. But that still needs some reference to query, and the null check is simpler. It also matches what EquipmentActivity is getting for the same case.

Next, the lifetimes. registerNetworkBrodcast registers broadcastReceiverweapon on API 24 and later, and its comment says plainly that it is never unregistered. The Firebase listener in GetData is attached with addValueEventListener on an anonymous reference, so nothing can ever detach it. After the activity finishes, it keeps firing onDataChange into dead views.

I'll keep the reference and the listener in fields, weaponReference and weaponListener. Since addValueEventListener returns the listener it was given, the assignment reads naturally. A new onDestroy unregisters the receiver under the same SDK_INT >= 24 check used to register it. If the two checks drifted apart, unregisterReceiver would throw for a receiver that was never registered. onDestroy also removes the listener, but only if weaponReference is non-null, because GetData leaves it unset when the name is missing.

onDestroy is the right pairing here because registration happens during creation. Moving things into onStart/onStop would change when the connection notice appears. The comments in registerNetworkBrodcast and GetData get updated to say the cleanup happens at destroy.

The drawer's more-apps case catches ActivityNotFoundException and then starts an identical intent. That second call throws the same exception, this time uncaught. Retrying makes no sense, so the catch will show a short "Unable to Open This Link" toast instead. TopPlayerActivity, EquipmentActivity and AllWeaponActivity carry the same retry pattern and the same missing unregister, so they get the same toast and an onDestroy of their own. DrawerActivity needs to hold on to its receiver so it can be released too, though its own unregister call still needs a look. The search paths in EquipmentActivity and AllWeaponActivity replace adapters without stopping the old ones, so those should stop the previous adapter before swapping.

For tests, launch WeaponsActivity without the extra and check that it comes up, then stop and destroy it without any exception. With a valid name, destroying the activity should detach the value listener, so later database changes no longer reach onDataChange. It should also unregister the receiver, so a connectivity broadcast after destroy reaches nothing. On API levels below 24, onDestroy must not call unregisterReceiver. Finally, with no app able to handle the Play Store link, picking "more apps" should show the toast rather than crash.